The game data loader opens a reader for each config table (guns, enemies, bosses, routes, paths, drops, strings and so on), reads its records, and then leaves the reader open. With many tables loaded at startup, and possibly loaded again later, file handles or asset streams pile up and are never released. On constrained devices this can exhaust resources or cause later asset reads to fail. Each table's reader should be released once that table has been fully read. Parsing results and the existing error reporting should stay as they are.

In GameData every table load follows one pattern. Inside a try block a reader is obtained, a loop fills an array of config objects, either field by field through calls like readInt, readFloat and readString, or by handing the reader to a config's own load method, as ScaledBossConfig, RouteConfig and PathConfig do. A catch block then prints the stack trace. None of these blocks closes the reader. Each one stays open until it happens to be garbage collected, and since the loader touches a dozen or so tables, that is a steady leak of underlying streams.

The smallest fix that matches the code's current shape is to call reader.close() as the last statement in each try block, right after the loop. It covers the normal path, which is the one that runs on every successful load, and it does not change how any table is parsed or how failures are logged. I considered try-with-resources or a finally block. Either would also close the reader when parsing throws. But that means restructuring every loader, and I would first need to check that the reader type implements AutoCloseable and how its close behaves. For now I am keeping the change mechanical and consistent across all the blocks. The known limit is that on an exception partway through a table, the reader still is not closed. That path is already treated as an error and only logged, so the leak stays confined to broken data files.

I have to make sure I catch every loader: the ones that end on speedMode, spawnMin and spawnMax, or minCount and maxCount, the shot and point table, the nested loop that ends in a triple closing brace, the three boss arrays, the gun table that sets gunConfigs[i].level, the icon and rate table, the id and text table, and the fall and speed table. The close has to come after the loop, not inside it, or the second record would read from a closed stream. The reader class itself probably needs a close method that closes its wrapped stream. That still needs a look.

A test should load all tables and confirm that the resulting arrays are identical to before. It should also check that each opened stream ends up closed, for example by wrapping the stream source with a counter or a mock. A further check is that reloading the data several times does not grow the number of open handles.